On the home page, pressing down past the feed's cards into the age-based search list can land focus on the row header views instead of the next item. Headers should be skipped so down always moves between content cards, and a test should catch any regression.

In HomeActivityTest, the test presses DPAD_DOWN twelve times with a 200 ms settle between presses. Only after the loop does it cast the focused view to StandardItemView and check that the album picture comes from the search service. So a header that takes focus along the way goes unnoticed, as long as the last press happens to land on a card. The fix probably means making the uikit2 header views unfocusable, or having the focus search pass over them. I still need to find which of these fits the header class.

I want the test to fail at the very press where a header grabs focus, not later at an unclear cast. So after each settle I assert that focus(home) is not an AbsHeaderView. I put String.valueOf of the focused view in the message so a failure names the culprit. Checking on every step also covers the points where the search list's later pages are loaded.